In the goods details screen, typing a quantity that is not a valid int, such as a long run of digits beyond the int range, crashes the app. It should stay open and the field should fall back to the last valid quantity.

The quantity field's listener moves the cursor to the end of `childCount`, then assigns `buyNum = Integer.valueOf(...)` on whatever text is there. The comment already admits that digits beyond the int range make `Integer.valueOf` throw. Nothing catches that `NumberFormatException`, so the screen dies. Only the buttons keep the value within 1..pstocks, and the typed value is left to the server stock call. So I don't want to clamp here. I also don't want to switch to a wider type, which would just move the limit. Catching the exception and putting the previous `buyNum` back into the field keeps the last good quantity and shows the user that the entry was rejected.

Calling `setText` inside the listener re-enters it. On that second pass the text is the old valid number, so it parses and the loop stops. Probably the same callback also moves the cursor to the end again. An empty field probably throws too and would now snap back to the old value. I still need to check whether that is acceptable or is handled elsewhere. A test should type an over-long number and check that nothing crashes, that the field shows the previous quantity, and that `buyNum` is unchanged. It should also check that ordinary typed numbers still update `buyNum`.